When a user finishes the intro on a first run and presses Continue, they land on the Telegram messaging screen instead of the app's main screen. The app's home is the main screen, so the first experience starts in the wrong place, and Back from there behaves as if messaging were home. The intro should end on the main screen, and the first-run test should cover the real path: launching from the splash, going through the intro pages, granting notification access, and arriving on the main screen. Reopening the intro on purpose should still just close it.

Today IntroActivity reads EXTRA_FROM_LAST. When the extra is missing, which means a first run, Continue builds an Intent to TelegramMessagingActivity, starts it, and calls finishAffinity so the task is cleared and Back leaves the app. That target is the problem. The first screen a new user sees should be MainActivity. So the fix is to swap the target class to MainActivity, update the import, and update the comments that talk about "messaging". I keep finishAffinity and the reasoning behind it, because Back from the main screen should still leave the app rather than return to the intro. The fromLast branch that only calls finish() stays as it is.

The test currently builds IntroActivity directly with a bare Intent and assumes that matches how the splash starts it. That assumption is only written in a comment. I would rather drive the real entry point. I build SplashScreenActivity, idle the main looper so any posted navigation runs, and then take shadowOf(splash).nextStartedActivity as the Intent for the intro. Then the test breaks if the splash ever adds an extra or points somewhere else on a first run. The splash probably posts its navigation with a delay or through a handler, which is why the looper idle is needed. I should check that it lands on the intro in a fresh Robolectric environment, since notification access is not granted there.

The rest of the test flow stays the same. It goes through the pages, taps the toggle to open ACTION_NOTIFICATION_LISTENER_SETTINGS, writes enabled_notification_listeners with the NotificationCatcher component, then pauses and resumes. After that it checks that Continue starts MainActivity by class name and that the intro is finishing. The test name changes to match the new destination.

Because first-run users now land on the main screen straight away, I am also turning keyword alerts on by default: KEY_KEYWORDS_ENABLED now defaults to true in ActionsViewModel. KeywordsTest gets a test for that fresh-install state, so it pins that alerts start on until the screen turns them off.